The voice-memo screen loses or crashes on long recordings when the device is rotated. Today the unsaved recording is carried across recreation inside the saved instance state, so a recording of a few hundred kilobytes makes that state too large for Android to handle. Rotating while a long memo is pending should keep the recording intact, and the saved state should stay small no matter how long the memo is. This matters because field staff record lengthy memos for work orders and lose them on a turn of the phone.

Right now SprachmemoActivity's onSaveInstanceState puts the whole recording into the Bundle with putByteArray under "sprachmemo". On recreation, onCreate loads the memo from the database and then overwrites its data with the byte array from savedInstanceState. That works for short clips, but the Bundle is parcelled across process boundaries, and its size is limited. A long memo of several hundred kilobytes blows past that limit. The photo path in the same test class already asserts that its saved state stays under 64 KB, so the voice memo should meet the same bar.

The fix I want keeps the bytes out of the Bundle entirely. Instead of inventing a new mechanism, I can reuse the SprachmemoFile class, which already writes memos into the Temp area. In onSaveInstanceState I commit the current data to a "zustand" file in Temp, and in onCreate, when savedInstanceState is non-null, I read it back from that file. The non-null check still signals that there is state to restore. An edge case worth a look is the ordering with deleteTempSprachmemo, which runs right after the restore. I need to confirm that it only removes the recorder's own temp file and not the state file. Otherwise a second rotation would lose the memo. Probably the names differ, but I should check.

In the test, the rotation step on the photo side already builds a Bundle, calls saveInstanceState, writes it to a Parcel and checks dataSize below 64 * 1024. I pull that into a helper that takes any ActivityController, so both the photo and memo scenarios share it. For the memo scenario, the existing short `ton` sample can't show the problem. I switch to a 600 KB array filled from a seeded Random, which makes the content deterministic and random enough that nothing trivially compresses. I keep writing it to the recorder's temp path, then pause and resume as before.

The test should then pin down two things. After resume, the saved state is small. After mc.recreate(), pressing done still stores exactly the long byte array in the database. That checks both that the Bundle no longer carries the payload and that the recording really survives recreation through the file.